When the neighbourhood detail view is bound more than once, an empty district hides the district row for good, even if a later bind has a district. Each bind also piles up another info sub-view. Re-binding should show the row whenever there is a district and keep a single info sub-view.

In bindData, when the built district string is empty the code sets districtLayout to GONE. The else branch only sets the text and never sets the row back to VISIBLE, so one empty bind hides the row for the rest of the view's life. The fix is to set VISIBLE explicitly in the else branch, which keeps the two branches symmetric. The comment that describes the old sticky behaviour has to be rewritten to match.

Also, every call to bindData appends a new NeighbourhoodInfoSubView over the same infoContainer to subViewList. That means stop() loops over duplicates. I'll guard the add with subViewList.isEmpty(), so only the first bind creates it. This assumes nothing else puts entries into subViewList first, and that still needs a look. A test should bind with an empty district, then with a non-empty one, and check the row is visible. It should also bind twice and check that subViewList holds exactly one entry.